Several data methods in the database helper act on the wrong rows or ignore their arguments. Deleting a special album leaves its Type 2 photos behind, because they are matched against the album key rather than its sub-folder keys. updatePhotoState matches photos by primary key instead of folder. updatePositionCardState always writes state 1 whatever state is passed. delPhoto deletes from the Trip table instead of Photo. These cause orphaned photos, wrong state changes and lost trips. Each method should affect exactly the rows its name and parameters describe.

Right now deleteSpecial runs three separate statements. It deletes the PhotoAlbum row, then the SpecialFolder rows for that album, then Type 2 photos whose Folderkey equals the album's own Mainkey. Elsewhere, deleteSpecialFolder and getSpecialSubFolderPhotoNum treat a Type 2 photo's Folderkey as a SpecialFolder key. So the last delete matches the wrong thing. It can leave the album's photos orphaned, and it can also remove photos in some unrelated folder that happens to share the same number. The order makes this worse: once the SpecialFolder rows are gone, nothing remains to look up which folder keys belonged to the album.

My fix is to delete the photos first, using a subquery for Folderkey in the album's SpecialFolder Mainkeys, and only then delete the SpecialFolder rows. I could instead query the folder keys into a Java list and loop deleteSpecialFolder over them. That means more round trips and more code, while a single subquery matches the keying the other methods use. I'll pass the album key as a bound argument. There is still no transaction wrapping the three statements, so a failure partway through can leave partial state. That is true today too, and wrapping them would be a separate improvement. If an album has no sub-folders, the subquery is empty and no photos are touched, which is correct.

updatePhotoState takes a parameter named folderkey but compares it to Mainkey, so it changes at most one unrelated photo. Matching on Folderkey fits the parameter name and updates every photo of that type in the folder. updatePositionCardState hardcodes state=1 and silently drops its state argument, so any caller passing 0 or another value is ignored. It should format the given state. delPhoto deletes from Trip by Mainkey. That is the most damaging of the four, since it removes a trip that happens to share the photo's key and never removes the photo itself. It should target Photo.

Callers need a look. If any caller of updatePhotoState passes a photo Mainkey and relies on the current behaviour, it would now update a whole folder instead. Likewise, a caller of updatePositionCardState may pass some placeholder state while expecting 1. The stale comments describing the old behaviour also need rewriting.

Tests should cover the following. Deleting an album removes Type 2 photos in its sub-folders, and leaves alone a Type 2 photo whose Folderkey equals the album key but is not one of its folders. updatePhotoState changes every photo with the given Type and Folderkey and nothing else. updatePositionCardState stores values other than 1. delPhoto removes the photo and leaves a Trip with the same Mainkey in place.